Two tests in DeviceServiceImplTest, pausedWatchDeliversNothingAndTheWatchEndsWithTheCamera and reconnectWhileThePreviousWatchSleepsIsWatched, each set up the same camera-event capture by hand. Each builds a blocking queue and registers an anonymous DeviceListener that appends every camera event to it and ignores DLNA changes. The duplicated block makes the tests longer and harder to read. Any further watch test would copy it again. The setup should live in one place so each test can simply ask for the queue of delivered camera events, with no change in what the tests check.

Right now each of the two watch tests opens by creating a LinkedBlockingQueue of CamEvent. It then registers a DeviceListener on service whose onCameraEvent adds the event to the queue and whose onDlnaChanged does nothing. After that comes search() and connect(). The block is identical in both tests, so the only need here is to remove the repetition. Neither test has a bug.

The test class already has a private search() helper for shared setup, so I'll add a private method in the same style, cameraEvents(). It builds the queue, attaches the listener to service and returns the queue. Each test then starts with BlockingQueue<CamEvent> events = cameraEvents(); and keeps the rest of its body as it is. A field set up in a @Before method would also work. But only these two tests want the listener, and registering it for every test would add a listener where none was asked for. A helper that the test calls keeps that opt-in. It also keeps registration at the same point in each test: before search() and connect(), so no events are missed. The local variable no longer needs to be final, because no inner class inside the test captures it any more.

Since the queue is created fresh on each call, each test still gets its own queue, just as before. The listener still goes on the same service instance the test works with. No other file needs to change. No new test is needed, because the two existing tests should pass unchanged. They already pin down that a paused watch delivers nothing and that a reconnect made while the previous watch sleeps is watched.